The sign-in screen's prompts offering to turn on biometrics and to turn on a PIN each create a local variable that is just another name for the activity. It is used only to build the dialog and to look up the button text colour. The extra name adds noise and makes readers wonder whether it points to some other context. Please tidy both prompts so they refer to the activity directly. The dialogs must look and behave exactly as they do now: same title, message, buttons, transparent button backgrounds and primary dark text colour.

In `SignInActivity`, both dialog routines, the biometrics one and the PIN one, do their work inside `runOnUiThread`. Each starts with `val mContext = this`. It passes `mContext` to `AlertDialog.Builder`, and after `alert.show()` it passes it again to `ContextCompat.getColor` for the positive and negative button text colours. Nothing else reads the variable. The `m` prefix usually marks a member field, so the name suggests the value is a stored field when it is only a local alias.

The key question is whether `this` inside the `runOnUiThread` block means the same thing as `mContext`. It does. A Kotlin lambda passed where a `Runnable` is expected does not rebind `this`, so `this` there is still the `SignInActivity` instance, the same object the alias held. I can replace every use with `this` and the behaviour stays the same. I could also use `this@SignInActivity` to make the receiver explicit. The block has no nested receiver, and the existing `getString(...)` calls in the same block already rely on the implicit activity receiver, so plain `this` matches the local style and I'll keep it short.

There is one edge case to confirm. The colour lookups happen after `show()`, outside any builder callback, and that ordering stays as it is. The comment about `getButton` returning null until the dialog is shown still applies, and I'm not moving those calls. If the button click listeners in the part of each routine I'm not touching mention `mContext`, removing the variable would break compilation. I need to check both routines fully before deleting the declarations; the compiler will flag any use I miss. Other files in the project may use the same alias pattern and get the same cleanup. Each of those needs the same check that `this` inside its lambda still resolves to the intended context, especially inside fragments, where `this` is not a `Context`.

This changes no behaviour, so there is nothing new for an automated test to pin down beyond a clean build. A sensible check is to trigger both prompts during sign-in. Confirm each dialog appears with the right title and message, that it cannot be cancelled by tapping outside, and that both buttons keep the `colorPrimaryDarkADA` text colour on a transparent background. If there is an instrumented UI test for the sign-in flow, it should still pass unchanged.